Several fields in GameCanvas have names that say nothing about what they hold. bottomY, bgReady, endCounter and doneFlag drive the intro, frameCount tracks the menu page, and dialogOpen, busy and companion mean other things again. Tests read these fields by name through GameDriver, so they are hard to follow. The fields should be named for their purpose, and every test should read the new names.

GameCanvas keeps its intro state in fields whose names hide their role. bottomY starts from screenHeight (the resetGameState comment gives 320 - 10 = 310) and falls as the intro scrolls. bgReady is true once the last intro stage is showing. endCounter counts the pages the player steps through, and doneFlag marks the intro as finished. Elsewhere, frameCount is really the menu page, dialogOpen is the inventory, busy means an item is in use, and companion is the statue sprite. I'm renaming these to introScrollY, introShowing, introPage, introDone, menuPage, inventoryOpen, itemInUse and statueSprite. I'm also renaming lastKey, levelNumber and frameCount2 to loadProgress, barOffset and finalRoomTicks.

This is a rename only, with no change in behaviour. GameDriver.get looks fields up by a string name, so the compiler will not catch a stale name. Every string lookup has to be updated along with the fields: PrologueTest, PlayTest, MenuTest, WalkthroughTest, and GameDriver's own frameCount check. The PrologueTest assertions stay as they are apart from the names. introScrollY still falls between stage one and stage two, MENU skips to the last stage with bgImage3 set, three '0' presses reach introPage 3 with introDone still false, and one more press finishes the intro in scene 0. I should still search for any other string lookups I might miss.